Each call to refresh the music list in HomeMusicFragment attaches another observer to the view model's data, so old observers keep firing. The list update logic then runs several times per change. Each refresh should leave exactly one active observer, so the list updates once.

Right now getMusicList calls homeMusicViewModel.getMutable(presenter) and observes the result with the fragment as LifecycleOwner. It does this every time the method runs. Observers bound to the fragment's lifecycle stay registered until it is destroyed. So every call adds one more, and the earlier ones, on the same or an older LiveData, still react and redo the list handling. I probably shouldn't assume getMutable returns the same instance each time, so I can't just guard on "already observing".

My plan is to keep a reference to the last LiveData in a field typed LiveData<*>. Before observing again, I call removeObservers(this as LifecycleOwner) on it, then store the new instance via also before observe. On the first call the field is null, so nothing is removed. A test should call getMusicList twice, post one value, and check that the handler runs only once.